Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast. This is noisy and is now flagged as redundant. The project should drop these casts so the binding code reads cleanly and the lint warnings go away, with behaviour unchanged.

In DetailPhotosActivity, the WSImageViewZoom, the copyright TextView and the share Button are each fetched with an explicit cast on the result of `findViewById`. The same pattern appears in QuizzActivity, VideoActivity, the quiz, itinerary, lieux and POI fragments, and probably elsewhere. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. The fix is simply to remove them. A wrapper helper would be more churn for no gain.

The behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, only without the explicit cast. One thing still needs a look: the generic signature must be available at the project's compile SDK, or the build will fail. There is no logic to unit-test. A clean build, plus opening a photo detail and sharing it, is enough to pin the change down.